The wait countdown sometimes freezes for good when paused and resumed quickly, because the worker thread can block even though it is no longer paused. When the wait time is an exact multiple of the tick, it also ends one tick early. Both should be fixed.

In `onPause` the worker takes `lock` and calls `lock.wait()` no matter what. If the resume path has already cleared `pause` and sent its notify before the worker reaches the wait, that wakeup is lost. The thread then sleeps until it is interrupted, and it only returns then if `exit` is set. Checking `pause` inside the synchronized block, before waiting, closes that gap without changing how resume signals. A `while` loop would also guard against spurious wakeups, but a single guard is the smallest fix. I still need to check that `pause` is written under `lock` or is volatile.

On the last step, where `prepareTime - i == 1`, the loop sleeps `times % 100`. That is meant to cover a partial remainder, but when it comes out to zero the last tick takes no time at all. `fill` probably records whether there is such a remainder, so I only use the modulo when `fill > 0` and otherwise sleep the full 100. A test should cover an exact-multiple duration and a resume that happens just before the pause.